Several view-binding classes and adapters across the app modules reach their layout and view ids through imports such as `com.talmero.pcgo.home.R$id` and `R$layout`. That is not how the generated resource class is normally referenced from Java source, so these files probably do not build cleanly.

Each file should reference its module's resources the ordinary way, as `R.id.*` and `R.layout.*`. The goal is for the modules to compile against the normal generated `R` class. Runtime behaviour must stay the same: the same layouts are inflated, the same views are looked up in the same order, and the same view is reported when one is missing.

`HomeClassifyActivityBinding` imports `com.talmero.pcgo.home.R$id` and `R$layout` as if they were top-level classes. `inflate` then inflates `R$layout.home_classify_activity` unattached and adds the root by hand when `attachToParent` is true. `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls: `btnBackView`, `classifyView`, `commonTitle`, `menuSearch`, `menu_search_tip`, `refresh_footer`, `refresh_header`, `refreshLayout`, `titleRootLayout`. It keeps the current id in `id2` so the first missing view can be named.

The generated resource class exposes `id` and `layout` as nested classes of `R`. A source-level import of `R$id` asks the compiler for a top-level type with that literal name. The build probably has no such type, so these references are unlikely to resolve. The same pattern appears in the pay, gift, gamekey, im, common, dygamekey and apm modules, so the fix has to be applied consistently in all of them.

I will replace the two imports with a single import of the module's `R`, and spell every use as `R.id.x` or `R.layout.x`. I also considered static imports of the id members and fully qualified names at each use. The plain `R` import is shorter, reads like ordinary Android code, and keeps every module in the same style. Where a file imported only one of `R$id` or `R$layout`, as in `PayRecordBinding` or `GiftGoldTipsBinding`, it still becomes one `R` import.

The lookup order and the `id2` bookkeeping must stay exactly as they are. The missing-view report depends on which id was assigned last before a null result, so the nesting and its order stay untouched. The `parent.addView(root)` path and its requirement of a non-null parent when attaching are also left alone.

One thing needs a look. This class imports the home module's `R` but uses ids like `refresh_header`, `refresh_footer` and `commonTitle`. Those may be declared in layouts or widgets from the common module. If the build uses non-transitive R classes, those ids might not exist on the home `R`, and I would need the common module's `R` for them. I will confirm this by compiling each affected module.

A test should check two things. First, inflating `home_classify_activity` through `HomeClassifyActivityBinding.inflate` returns a binding whose root is the inflated view. Second, `bind` on a layout with one child removed fails with that child's resource name. For example, dropping both `refresh_footer` and `refresh_header` should name only `refresh_footer`. The files that do not use the binding pattern, `InteractiveAdapter` and the apm dialog fragment, should still inflate their layouts and find `tv_info`, `tv_apm_content` and `bt_close`.